The content lambda for the translation settings panel has a generic name, and its fields are stored crosswise: the TranslateViewModel sits in a field called scaffoldState and the SessionStore in one called viewModel. The names should say what each field holds so the panel code can be read without a warning comment.

In SettingsPanels, ThemedContent is given a remembered composable lambda built from ComposeContentLambda2, passing keyboardViewModel, sessionStore, actionCallback, mutableState and context. Inside that class the names mislead. The TranslateViewModel is stored in scaffoldState, the SessionStore in viewModel, the callback in dataSource, and the mutable state that gates a dialog in expandedState. A doc comment on the constructor exists only to warn about this mix-up. I want to rename the class to TranslationPanelContent. Its fields become viewModel, store, onResult and firstRunDialogShown, which match what the constructor receives. That lets me delete the warning comment and fix the dialog comment.

This is a pure rename. The constructor's parameter order stays the same, so the call in SettingsPanels changes only the class name. The group key -510365153 and the flags value 56 stay untouched. Inside the moved class, every use has to follow the new names: ActionButtonContent, KeyboardScreenContent, the dialog check and ComposeBlock. Any other reference to ComposeContentLambda2 still needs a search. A test should check that the panel still gets the right view model and store, and that the dialog shows only while the state is true.